A new customer who taps Get Started and later opens the Settings tab to sign up cannot use the account form as an email sign-in user can. Tapping edit should show the name fields so a guest can fill in their details and create an account.

Right now the start button in GetStartedView only launches HomeView and finishes. It stores nothing about how the user got in. SignInView's email sign-in records "loginFrom" as "custom". The Settings screen probably checks that value before it lets the edit control reveal fields such as rl_fname. So a guest arriving with no value probably gets no editable form. I could make Settings treat a missing value as the email path, but that guesses about every other way in. Recording "custom" at the one place where a guest starts matches what sign-in already does and keeps the value explicit.

The signed-out test path in the Settings test currently skips Get Started and goes straight to home. It should click btn_start first, then open Settings. There it should press edit and check that rl_fname is VISIBLE before filling the form and signing up. Some other tests that build HomeView now pass it through a loaded(...) helper. I still need to check why those tests need it.